When the client-ID request succeeds, the user ID the server returns is not kept, so later immediate events do not carry it to the report endpoint. Also, when the server turns down the platform ID, that rejection is not told apart from an ordinary server error, which makes it hard to diagnose. Both should be fixed.

In PlatformRequestCallback.onResponse, a SUCCESS status only calls saveResponse(t) and then goes on to collect installed apps. Nothing stores the user ID from the ClientIdResponse into SdkConfig, so getUserId() stays empty and events go out without an app_uid in their extras. I am adding a saveUserId(t) call next to saveResponse, still only on success, so a failed response cannot overwrite a good value. How saveUserId writes to SdkConfig still needs a look.

On the failure side, Request now maps HTTP 403 to a new ErrorCode, PLATFORM_ID_REFUSED, and checks it before the generic non-200 SERVER_ERROR check. In onFailure I log that case with its own helper before the usual Log.e and super.onFailure, so the normal failure handling does not change. The test should set a platform ID, init, wait for getUserId(), send an installed event, and assert that the report's first event has extras.app_uid equal to the stored user ID, which starts with "u-".